The local cart's Room entity is called `CartItem2`. The name is unclear and suggests a stray duplicate, not the single cart row type. Give it a clear name that says it is the cart table row. App code and tests should use that name consistently, and behaviour should not change.

The cart lives in the Room database "Products". Each product is one row holding its count and chosen side features. The row class `CartItem2` is used in many places: `AppDatabase` lists it as the entity, `CartDao`'s insert, delete and getAll methods take and return it, `ProductPageRequest` and `OrderRequest` carry lists of it to the server, `PaymentActivity` keeps a list of it, and `AppUtils.getCartCount` iterates over it. The "2" suffix explains nothing, so I'm renaming the class to `CartItemEntity`, which states that it is the persisted row. The table name stays `cart` and the database version stays 1. That means no migration is needed, as long as the class's table and column annotations are left untouched.

Every reference has to follow the rename, including the fully qualified ones in tests. This test builds an `OrderRequest` for product 102 with count 1 and null features. It just needs the new constructor name. The existing tests already cover the behaviour: cart counting, sign-out clearing the cart, and order creation.